When a GET poll in the background service connector fails, its httpPost returns whatever response an earlier call left in the shared static field. So a failed task-count poll can report the previous count, or null, as if it were fresh. A failed request of either kind should give "-1", meaning no count, the same as a failed POST already does.

In BacroundServiceWCFConnector, httpPost keeps the response body in veri_string, which is static and so shared by every instance and kept between calls. The GET branch catches exceptions, prints the stack trace, and still returns veri_string. That is why a failed poll returns null or the last successful answer. The class comment says only a failing POST or an unknown mode gives "-1". Any caller that polls the M16 task count, such as the notification service, probably cannot tell a failure from a real result. I will make the GET catch block return "-1", which is what the POST path already does. I considered clearing veri_string on entry. That would still return null rather than the documented sentinel, so I prefer the explicit return. The static field stays, and both doc comments need rewording.

The test should pin down that a GET to an endpoint the fake backend does not serve returns "-1". I will append a suffix to M16_GOREV_SAYISI, use mode 0 and a short timeout, and call it straight after a successful count poll, so a stale value would show.